The row binding in the small catalog list loads the product image with two identical image-loading calls, one for sold-out rows (quantity "0") and one for in-stock rows. Every row should get its image loaded once, the same way, whatever its stock state. Then a future change to placeholder or error handling cannot reach one kind of row and miss the other. Visible behaviour should not change.

Right now the bind code splits on `data.quantity == "0"`. Each branch sets the stock label, the alpha and the click listeners, and each makes its own GlideApp call. Both calls load `data.profileImageUrl` into `imgProduct`, with `ic_empty_product` as the placeholder and as the error drawable. Only the in-stock branch has the comment saying why that drawable does both jobs. The two calls are the same today, but keeping copies in step by hand is how they drift apart. A sold-out row could end up with a different placeholder, or no error drawable, and nobody would notice.

I'll make one load call just before the quantity check and move the comment above it, so it covers every row. The branches then keep only what really differs: the stock label, the alpha and the listeners. The image load never read the stock state, so running it before the alpha is set changes nothing that matters. Alpha is a view property, not part of the Glide request. I'll still set both alpha values explicitly, because recycled rows keep the previous item's state. A test or quick manual check should bind a sold-out item and then an in-stock item into recycled rows. Both should load the URL with the same placeholder and error drawable, and a null or bad URL should show `ic_empty_product` in both cases.